Tapping the Rhapsody entry in the music menu reads the wrong details from the selected device. Its status comes from the linked-device slot rather than the device's own player status, and the login lookup uses an address field rather than the device's IP. The tap should look up and store the Rhapsody login for the device actually selected.

Right now, when the selected device passes the check, the listener takes `selectedDevice.linkedDevice` as the `DeviceStatus2` that the login callback uses to supply the UUID for storing the user. If that is null, the tap returns before any loading message appears. It then calls `UserManager.getUserInfo` with `selectedDevice.address`, "Rhapsody" and a `RhapsodyLoginCallback`. A device with no linked device probably has that slot empty, so the tap is silently ignored even though the device has a status of its own. Other screens read device state from `playerStatus` for preset counts, upgrade state and current media, so that is the source this code should use too.

I'll keep the `DeviceStatus2` hand-off and the null guard rather than pass `uuid` straight in, because the callback is built around receiving a status. The guard now applies to `playerStatus`. The lookup key becomes `selectedDevice.ip`. Whether every caller that stores or reads Rhapsody users agrees on that key still needs a look.

A test should pin down three cases. A device with a player status and no linked device gets the loading message. The lookup is made with its IP. A device whose `playerStatus` is null is still ignored.